Moving pictures or videos into an album always reports success, even when copies fail. The move screen shows the "moved" toast and closes no matter what happened to the files, so a user can believe their items are in the album when some never arrived. The outcome should be reported honestly: when every item is copied, keep today's success toast and close the screen. When any copy fails, show the move-failed message and keep the screen open so the user can see the move did not finish.

Today moveToAlbum shows the progress dialog and, 500 ms later, runs doBackground. That walks listPath and calls um.a for each item with a target of dirPath + "/Tmp_" + a millisecond value + ".png" or ".mp4", chosen by vu.e. The return value of um.a is thrown away, and the method always emits false. accept ignores its argument and always shows move_suc and finishes. So the cause is simply that the result is never gathered or checked.

I'll keep a boolean that starts true and AND each um.a result into it, which assumes um.a returns a boolean for success. That is probably so, but I should check. Then I emit that boolean. I use &= rather than stopping at the first failure so the remaining items are still tried, the same as now. In accept, a false result dismisses the dialog, shows move_def and returns without finishing. The success path stays as it is. AlbumEditActivity is getting the same treatment for delete and rename, so the pattern matches.

Edge cases: an empty listPath emits true and reports success, which seems reasonable. A partial failure leaves the copied files in place, and nothing is rolled back. A retry would then copy those items again under new Tmp_ names. That is acceptable for now, but worth noting. A test should stub um.a to return false for one entry and check that move_def is shown and the activity stays open. With all copies succeeding, it should check for move_suc and that the activity finishes.